The main activity crashes with a NullPointerException in a few cases while it handles an incoming intent. This happens when the clipboard holds a clip with no text, such as a URI or an image. It also happens when an "openbook" link has no chapterid parameter, or when a login link, opened directly or pasted from the clipboard, has no userid parameter. These inputs come from outside the app, so they can be missing or malformed. The activity should handle such input without crashing. Missing values should count as absent rather than causing a failure.

In the intent-handling code, the activity reads the primary clip and calls getText().toString() on its first item. ClipData.Item.getText() returns null for items that carry only a URI or an intent, so this throws before the uri dispatch ever runs. The /openbook branch calls chapterId.equals("0") on the result of getQueryParameter("chapterid"), which is null when the parameter is missing. Both /login paths call equals on uri.getQueryParameter("userid"), one for the intent uri and one for the clipboard link, and that value is null when userid is absent.

For the clipboard, I keep the CharSequence from getText() in a local and convert it only if it is non-null. Otherwise I store null in strClipboardCode. The later clipboard check already uses strClipboardCode with startsWith, and I should confirm that a null check sits in front of that in the part of the condition I am not changing. For chapterId, I flip the comparison to "0".equals(chapterId). A missing chapterid then simply doesn't match and chapterId stays null. I need to check whether the code that handles WHAT_LOCALTASK_DONE can cope with a null chapterId or expects an empty string. For userid, TextUtils.equals treats two nulls as equal and null versus non-null as different. So a link with no userid, while a user is logged in with a non-null id, counts as a different user and leads to WHAT_SWITCH. That matches what a mismatched userid does today, minus the crash. TextUtils needs an import in this file if it isn't there already.

I prefer these null-tolerant comparisons over wrapping the block in a try/catch. A catch would hide real errors and skip the dispatch entirely. Adding separate explicit null checks would work too, but it adds branching for no gain.

Tests should cover these cases. A clipboard with a URI-only clip should not crash. An openbook link without chapterid, with chapterid=0, and with a real chapter id should leave chapterId as null, as an empty string, and unchanged respectively. A login link with no userid, from the intent or from a recent clipboard link, should not crash while a user is logged in. Matching and mismatched userids should keep their current behaviour.